The staff ongoing-jobs screen needs to load accepted work logs through the history API and show them in a list. Right now the history client and its listener don't fit the Kotlin callers and models. A nullable error message, for example, can't be passed to onOtherError. This needs fixing before the screen can be used.

Today GetHistoryApiImple checks success by calling response.body()!!.getStatus() against "1", and otherwise sends getMessage() to onFailure. The accessor style probably no longer matches the response model, which now seems to expose status and message as Kotlin properties, so those calls need to read the properties. The listener also declares onOtherError(errorMessage: String) as non-null. An error text that comes from a response or exception may be null, so a non-null parameter makes callers either force it or fail to match.

I'll make onOtherError take String?. I'll do the same in the sibling API listeners (pending job, warning, location log, approval, offline patch, file post) so implementers all look alike. The success rule stays the same: only the exact string "1" calls onSuccess, and anything else goes to onFailure with the message. A test should pin down that branch, and also check that a null error message reaches onOtherError without a crash in the client itself.